Snackbar and toast calls across the app pass bare numbers (0, -1, 1) as the display duration, and only some carry a comment explaining what the number means. The call sites should state their duration by name, without changing how long any message shows.

This observer, which works for EditGuardianAlertFragment, shows a snackbar on the fragment's binding root in three separate branches. Each branch skips the snackbar when the string is null and otherwise passes 0 as the duration. Only the first branch has a comment saying that 0 means Snackbar.LENGTH_LONG, so a reader of the other two has to trust that the number matches. I will pass Snackbar.LENGTH_LONG in all three branches and drop the comment, because the name now says what the comment said. Adding the same comment to the other branches would also work, but comments can drift away from the value they describe, and a named constant cannot. Neither the null checks nor the returns change.

Other call sites need the same treatment. 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, which matches what the existing comments state. The one Toast that passes 1 becomes Toast.LENGTH_LONG. Any comment that only explained a literal goes away. Where a comment also says something else, such as the snackbar repeating the field error, I keep that part. Since the constants equal the old numbers, behaviour should not change at all. If a test is added, it should only check that each snackbar's getDuration() matches the constant it had before.